The activities dispatch HTTP responses in `result()` by comparing request flags against bare numbers such as 30032 and 30031. Nobody can tell which endpoint a number means, and one wrong digit sends a response to the wrong branch without any warning. Each callback should name the request it handles, using the project's shared request-code definitions, so the handlers read clearly and stay consistent with the codes the requests are sent under.

In MyTagsActivity, `result()` branches on `requestFlag == 30032`, which loads the user's tags and stores them through `userinfo.setTags`, and on `30031`, which handles tag deletion. The literal 30031 also appears in IndustryTagsActivity and InterestTagsActivity. The door, update-info and password screens have their own numbers, such as 60003 and 10004. I plan to point every one of these comparisons at the named fields in `HttpStaticApi`, which already groups request codes. Here that means `HTTP_TAG_MY_TAG` and `HTTP_TAG_DEL_TAG`, and the same constant replaces 30031 in the other two tag screens. A per-class private constant would be quicker, but it would duplicate values and could drift from the codes the requests are actually sent with.

The branch bodies stay as they are; only the comparison and the import of `HttpStaticApi` change. The key risk is a mismatch. Each constant has to carry exactly the number it replaces, or a branch would quietly stop firing, so I'll check the values in `HttpStaticApi`. I'll also probably look at whether the `RequestMethod` calls pass the same constants. A test should confirm that a flag equal to `HTTP_TAG_MY_TAG` still updates the user's tags, and that the delete branch still runs.